The forget-password screen has several robustness problems. When loading the image captcha fails, either because the server returns an error or because the request itself fails, its loading spinner keeps spinning forever. A saved or previously picked area-code index can fall outside a freshly loaded area-code list, which crashes the screen. Coming back to the screen while a resend countdown is pending starts a second countdown without stopping the first. Each return also registers another SMS inbox observer. The screen should recover cleanly in all of these cases.

The result handler already has a branch for failure, meaning no network or an `IsError` result. In that branch it only turns off the area-code progress bar when the API is `getAreaCode`. A failed `getCheckCode` call leaves the image-code spinner visible. I'll add a matching branch that calls `showImageCodeProgressBar(false)`. That covers error results only. Transport-level failures probably arrive through `onTaskError` instead. So I'll override it, call `super.onTaskError` first so the base activity's handling stays intact, and then hide the image-code spinner when the request's husky is `getCheckCode`. I need to import `NetFrameworkError` for that signature. I'll null-check `request` before calling `getRequestOption()`. I haven't confirmed the framework never passes null there, so the guard is cheap insurance.

In the area-code success path, `areaCodeEntities.get(currentSelectAreaCodeIndex)` trusts an index that comes from preferences or the picker. The comment there already says the index must fit the new list, but nothing enforces it. If the server returns fewer entries, this throws. I'll reset the index to 0 when it is `>= areaCodeEntities.size()`. An empty list would still fail at index 0. Whether that can happen needs a look at how the list is populated. I won't broaden the fix on a guess.

In the countdown resume block, when `LOGIN_FORGET_PASSWORD_TIMES_REMAIN` is non-zero, a new `TimeCount` is created and started each time. Any earlier instance keeps ticking, and two timers may both update the resend button. Cancelling the existing `timeCount` before replacing it fixes that. The same pattern applies in `onStart`, which registers a fresh `SmsObserver` every time. If the old one is never unregistered, each return adds another observer reacting to inbox changes. I'll unregister the previous observer first. Whether `onStop` or `onDestroy` already unregisters it still needs checking. Either way, unregistering a stale reference before replacing it does no harm.

Tests should cover several cases. A `getCheckCode` error result and a `getCheckCode` task error should each leave the image-code spinner hidden. An area-code response shorter than the saved index should show the first entry instead of crashing. Calling `onStart` twice with remaining time should leave one active countdown and one registered observer.